The film list crashes when it tries to show a film that has only one attached image. A news item with one or two attachments is treated like an item with a full set of images and drawn with the multi-image row layout, which it cannot fill. Such films should draw as an ordinary row, so the list opens and scrolls without failing.

In NewsListAdapter, getItemViewType returns 3 for the channel row at position 0, 0 for typeId 2, and 1 for any other item whose attach_list is non-null and non-empty. Everything else gets 2. The type-1 row probably expects three images and reads them by index, so a film with one or two attachments probably indexes past the end when its row is built. I could make the type-1 row cope with missing images, but that would leave empty image slots in a layout meant for a set of three. Instead I want type 1 only when attach_list has at least three entries, so one or two images fall through to type 2. I still need to check that the type-2 row handles a single image. Null and empty lists keep getting 2, and the channel row is untouched. The comment above the check should now say "at least three".

For the test, I give the news with content_id 6035, which appears in channel 1221, a single attachment in the stored data. Then I open HsysMoviesListActivity for that channel, settle, and call getView with a null convertView for every adapter position on the refreshable ListView. The test should pin down that drawing all rows does not throw.